When no auth token is stored, authenticated API calls crash with a NullPointerException instead of failing cleanly. On a 401, the retry sends the raw token without the "Bearer " prefix and appends duplicate headers. It also retries even when the request already carried the current token, which can loop. Calls should fail gracefully without a token, and a retry should happen only when a newer token would be sent, in the correct format.

In intercept, every non-login request builds the Authorization header from TelriLor.libFile?.userAuthToken!!. So a missing libFile or token throws NullPointerException inside the OkHttp chain, which callers are not set up to catch. I want a missing token to surface as an IOException. That way the call fails through the normal onFailure/exception path. The user agent keeps its !! for now, because that is outside this fix. The login URL branch stays as it is, since it never sends a token.

In authenticate, the retry uses addHeader. That appends a second Authorization and User-Agent next to the originals, and it sends the bare token with no "Bearer " prefix, so the server likely rejects it again. I'll switch to header() so values are replaced, and add the prefix. The bigger issue is that the retry happens whenever any token exists. If the failed request already carried "Bearer <current token>", retrying with the same value just gets another 401, and OkHttp keeps calling authenticate. So I only retry when the stored token differs from what was sent, and otherwise return null.

Tests should cover three cases. With no stored token, a call fails with IOException. A 401 on a request already bearing the current token produces no retry. A 401 after the token changes retries once with a single, correctly prefixed Authorization header.